The album fragment on a user's homepage has two faults. When the local album broadcast arrives, someone else's album is swapped out for my local photos. Opening customer-service chat from my own album also depends on a parent fragment that may not be there. Other users' albums should show their own photos, and the chat should open reliably.

The broadcast receiver in AlbumUserFragment reacts to any "HOMEPAGE_ALBUM_UPDATE" action. It rebuilds the photo list from the local DataFactory PHOTO DAO using getActivity(). That is right for my own page. When the same fragment is showing another user's homepage, though, it replaces their album with my locally stored photos. The fragment already tracks isLocalPage, so I'll gate the branch on that flag and leave other users' albums to their own data source. I'm not filtering by uid inside the intent, because the sender probably doesn't carry one, and the local/remote flag already describes exactly what we mean. A comment in Chinese will note that only my own album reads the local store.

The btn_AlbumUserFragment_photo_idenify handler builds its Intent to DialogActivity from getParentFragment().getActivity(). If the fragment is attached directly to an activity rather than nested, getParentFragment() returns null and the code crashes. getActivity() gives the same context in the nested case, so I'll use that. Tests should cover two things. Sending the broadcast while viewing another user's album must leave that album unchanged. Tapping the service button from my album must start DialogActivity.